The place autocomplete adapter refers to Play Services types by short, meaningless names such as a_2, c, e, j, m and f. Nobody reading it can tell which one is the prediction, the geo data client, the task or the buffer helper. The same problem runs through the location activities and the Dagger factories. That makes the search-location screen hard to review and risky to change.

The adapter should name its library types by their real public names, so the autocomplete flow reads plainly. Its behaviour must not change: the same query, the same wait, the same results, the same failure handling.

Today the adapter extends ArrayAdapter of a_2 and holds a final field of type e. Its constructor takes an e. In getAutocomplete it asks that client for predictions and gets back a j of c. It waits on the result through m.a for up to 60 seconds, reads it with d(), and turns the buffer into an ArrayList of a_2 through f.a. A timeout, interruption or execution failure during the wait is only printed, and the code still goes on to read the result. A RuntimeExecutionException on reading falls into the failure path, which per the comment returns null, and performFiltering reports that as zero results. None of this is wrong as logic. The trouble is only that the type names say nothing.

The fix is to use the library's public names: GeoDataClient for the client, Task and Tasks for the result and the blocking wait, AutocompletePredictionBufferResponse for the buffer, and DataBufferUtils for the conversion. There is one wrinkle. The adapter has its own inner class called AutocompletePrediction, which implements the library's prediction interface and also serves as header, recent and query entries. If I import the library interface under its plain name, it clashes with that inner class. Renaming the inner class would reach into every place that builds headers or recents, and the cast in convertResultToString relies on it. So I keep the inner class as it is and write the library type fully qualified: in the superclass, the filter's list, the instanceof check, the return type of getAutocomplete, the implements clause and the freeze override. It is wordy, but it is unambiguous and leaves the inner class alone.

I only touch type names. The calls on these objects, the client's a(...), Tasks.a(...), results.d() and DataBufferUtils.a(cs), keep the method names they have now. Whether those match the library's public method names still needs a look before this builds cleanly. The 60-second timeout, the print-and-continue handling of the wait, and the RuntimeExecutionException catch stay exactly as they are.

The edge cases are the existing ones. A null constraint yields an empty list. A failed or slow query ends in the catch path. I also notice that convertResultToString tests against the library interface but casts to the inner class. That mismatch predates this work and deserves its own look rather than being folded in silently.

This is not local to one file. The constructor now takes a GeoDataClient, so whoever builds the adapter must hold that type. SearchDeliveryLocationActivity and ChooseLocationOnMapActivity get the same treatment for GeoDataClient, FusedLocationProviderClient, Tracker, GoogleMap, OnMapReadyCallback and the task listeners. The Dagger factories get Factory and Provider. All of these have to be renamed together, or the signatures stop lining up.

A test should pin down that the adapter can be built from a GeoDataClient. Given a stubbed client whose task completes, getAutocomplete should return the predictions as a list. Given a task that fails, it should give null and the filter should report zero results. It should also check that convertResultToString still returns the full text for an inner-class prediction and falls back to the default for anything else.